The public method in ItemModule that draws an item's durability text is misspelled "drawDurabiltyText". Anyone calling or overriding it has to copy the typo. It should be spelled correctly as drawDurabilityText so the API reads properly and is easy to find.

ItemModule has a public method, drawDurabiltyText, that sets the GL colour to white and draws the durability string next to the item icon. The render path calls it in two places. When drawSwapped is false it passes x directly. When drawSwapped is true it passes x minus (width + 3D). The only problem is the missing "i" in the name. The behaviour is fine, so I rename the method to drawDurabilityText and update both call sites, leaving the arguments and the body exactly as they are.

The method is public and the class is abstract, so subclasses or other callers may reference the old name. A subclass that overrides the misspelled name would quietly stop overriding and would no longer be called. That still needs a check across the project. I'm not keeping a deprecated alias, because that would keep the typo around. A test only needs to confirm that both the swapped and unswapped paths still draw the text at the same offsets.